The poster text-to-speech fragment sets its TTS button's state with bare integers (1, 2, 3, 4) in about a dozen places: page visibility changes, page-change events, description loading, auto-speak, user-leave handling and the speech-done callback. Nobody reading those lines can tell which visual state is meant without opening the button class, and a mistyped number would compile silently. Please make every state change in this fragment refer to the button's states by name, so the intent is readable and tied to the button's own definitions. Behaviour must stay exactly the same.

Right now every call to ttsButton.setState in this fragment passes a literal: 1 when the page becomes invisible, when another page is selected, when a downloadable poster is set up, or when a non-clicked poster has a normal description; 2 when the user has clicked TTS and a normal description is ready; 3 when the page becomes visible without a prior click, when auto-play is deferred because the top image has no drawable yet, on ttsStopOnUserLeaveHint, and in the speech-finished callback; 4 when the description is empty after a click, or is a "$$sec:" timed description. Reading the surrounding logic, 1 behaves like an idle or default look, 2 like actively speaking, 3 like stopped but ready, and 4 like disabled because there is nothing to speak.

The problem is not a runtime bug but fragility. The meaning of each number lives only inside the button class, so a reviewer has to cross-reference it for every branch, and nothing stops someone from passing 5 or swapping 3 and 1 by accident.

The button class already carries named constants for these states, so I don't need to touch it. I want to use STATE_DEFAULT for 1, STATE_PLAYING for 2, STATE_STOPPED for 3 and STATE_DISABLED for 4. Before replacing anything I have to open the button and confirm each constant's value matches the literal it replaces, because a wrong mapping would quietly change what the user sees, for instance showing a playing icon after speech ends. Going with the existing constants beats two alternatives the code might suggest: adding private constants in the fragment would duplicate the button's definitions and could drift out of sync, and turning the states into an enum would mean changing the button's setState signature and every other caller. That's a bigger change than readability calls for, and this request is limited to the fragment.

Edge cases are mostly about not changing behaviour. The timed-description branch sets the disabled state inside a try block before parsing the seconds value, and if parsing throws, the catch still calls onTTSDone with the fallback delay. I keep that ordering so a malformed value leaves the button disabled just as today. The speech-done callback runs inside runOnUiThread and still guards swipeClickListener against null after onDetach. I only swap the argument there. The deferred auto-play path in both the visibility handler and the image-loaded path keeps setting isAutoPlay before the stopped state, and I leave that order alone.

Nothing else should need to change. Other classes may also call setState with literals, and they'd probably benefit from the same cleanup, but that's separate from this fragment and I'd check it on its own. I should also make sure no call in this fragment is left with a bare number, so the file is consistent.

For tests, the useful thing to pin down is that the mapping holds: a small unit test asserting that STATE_DEFAULT, STATE_PLAYING, STATE_STOPPED and STATE_DISABLED equal 1, 2, 3 and 4 would catch anyone renumbering the button later and silently breaking callers that still rely on the old values. Beyond that, existing fragment-level checks, if there are any, should pass unchanged. Since the compiled values are identical, any difference in observed button state after this refactor would point to a mismatched constant.